This playlist manager has fallen out of step with the shared playlist model that the sibling managers are moving onto. It still asks the loader whether it is "loading" or "saving", reads an old timestamp field, converts the expander's result the old way, and copies URL, art, directory and bit-rate settings onto expanded playlists. As a result it doesn't build against the model. Expanded playlists should also keep the source playlist's playback behaviour: how it advances, shuffle, repeat, and which detail screen opens. The manager needs to match the model so it compiles and behaves like its siblings.

Today this manager talks to the loader and expander through names the shared playlist model no longer uses. In onDestroy it only marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). In the expand path it copies baseUrl, albumArtFilename, filesDir and bitRate from the source playlist and calls toPlaylist() on what expand returns. In the load path it measures age from loader.timestampMillis. The model describes the loader's states as pending or running, the saved time as savedTimeMillis, and the expander result as a builder finished with build(). The playlist-level settings that matter are advanceType, shuffleMode, repeatMode and detailActivityClassName. The sibling managers are being moved onto exactly these names, so I follow the same pattern rather than inventing a separate adapter.

I am swapping names, not changing logic. The onDestroy guard keeps its shape: a SAVING status still leaves the loader alone, and otherwise a pending or running loader is marked CANCELLED. The freshness rule stays as written. A non-positive maxAgeMillis accepts any age. Otherwise the age must be at least zero and no more than maxAgeMillis, so a saved time in the future still counts as not fresh. The cancelled-expander check after expand is untouched. I update the comment above the copied fields so it names what is now inherited. I'd still like to confirm that nothing else in this class reads the old URL, art or bit-rate fields.

A test should pin down four things. First, an expanded playlist carries the source's advance type, shuffle mode, repeat mode and detail activity class name. Second, a stored playlist whose saved time lies within maxAgeMillis loads as FRESH, while one that is older or dated in the future does not. Third, onDestroy cancels a pending or running loader but leaves it alone during SAVING. Fourth, a cancelled expander still wins over a returned playlist.